The sign-up view model keeps the invite code in a field named for a server error, and the fragment's guard comment says lookups are skipped when an error is pending. Both mislead readers. Naming and comments should say the value is the invite code, without changing behaviour.

Today `serverError` in `SignUpFragmentVM` is a nullable `MutableLiveData` that starts as null. `UiEventCollector` fills it from `SignUpUiEvent.InviteCode`. `signUpRequest` copies it into `fcm` only when it is non-null. `UiStateObserver` passes it along as `emailMarketing`. Nothing in these paths treats it as an error. The fragment only starts an `InviteCodeReceiver` lookup when the field is null. So the real rule is "look up the code only while none is held", and that keeps a recreated view from looking up a code it already has. The comment about a failed screen is wrong.

I'll rename the property to `inviteCode` and update every reader and writer together: the collector, the request builder and its comment, the observer, and the fragment's guard and comment. I could keep the old name and just fix the comment, but every use would still mislead. It's the same LiveData with the same null check, so behaviour should not change. Other pairings, such as `firstname` taking `codeInput` and `lastname` taking `errorMessage`, are also unclear, but they stay out of scope. Tests should pin two things. First, no lookup starts once the view model holds a code. Second, the sign-up request carries that code as `fcm` and leaves `fcm` unset when there is none.